The map screen does not cope well when things go wrong. If the lots layer cannot be queried, for example because its feature service is missing, tapping a lot should show no callout and should not crash. The app should also recover once the layer works again. Pressing the location button before any position fix exists should likewise show no callout. Later presses, after a fix arrives, should still show the lot the user stands in. These failure paths should fail quietly rather than break the map.

Tapping the map probably queries `polygonFtLayer` for the lot under the tap and opens the callout from the result. The location button probably does the same with the current position. I suspect both paths take the result for granted. A failed query future, or a missing last location, is probably not handled. That would throw, or leave the callout open with nothing useful in it. The fix belongs in those handlers: check whether the query finished with an error and whether a location is actually available, then keep the callout closed. Catching everything higher up would hide real faults. Because the test swaps `polygonFtLayer` on the live fragment, the handler has to read that field at tap time, not keep the layer it saw at setup.

The tests should pin down the visible result. With `polygonFtLayer` pointed at a `ServiceFeatureTable` for a service that does not exist, a tap on LOT-102 leaves `getCallout().isShowing()` false. After the real layer is put back, the same tap must work again and lead on to "Land details", so a failure leaves no lasting state behind. For the location button, a press with GPS enabled but no fix yet leaves the callout closed. The existing flow after `locate(7.07, 125.6)` must still pass. That flow toggles the position and notifies the lot the user stands in.